Many of our Robolectric test classes begin with the same setup. Each one sets the app context on BasicConfig and registers the auth and IM-login cores on CoreManager2 if they are not already registered. Because it is copied into every test, a change to how cores are prepared means editing every test, and some tests could drift out of sync. We want one shared way to prepare the cores that every test uses.

Right now MeTabTest's coinRecordsListMySilverCoinsNewestFirst does the same thing as the init blocks in InviteFriendTest, LabTest, FollowListsTest, RoomEnterTest, VipPayTest, DiscoverTest and FriendsTest. It sets BasicConfig's app context to the Robolectric application. Then, guarded by isCoreRegistered on IAuthCore, it registers AuthCoreImpl and IMLoginCoreImpl. The guard checks only IAuthCore but registers both cores. A shared helper must keep that behaviour so a second call in the same JVM does not register twice. TestApp is already the common test support object, so I'll put a prepareCores() there and have each test call it.

In MeTabTest the call goes where the inline block was, still before killCode is reset and before the separate IUserCore registration, which stays local to this test. The auth, IM-login and BasicConfig imports become unused and go. IUserCore, UserCoreImpl and CoreManager2 stay, because the IUserCore registration still uses them. In other files that still call IAuthCore or CoreManager2 directly, those imports remain. No new test is needed. The existing tests should pass unchanged, which shows the helper sets up what they need, including when several test classes run in one process.